The channel state value class and several neighbouring classes call small helpers with unclear short names for null-checking constructor arguments, comparing fields in equals, and supplying the default empty member list. Their names say nothing about what they do, so reading or reviewing this code means looking them up every time, and the class comment even names one of them. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with the same behaviour: null arguments still rejected by name, equals unchanged, and the default still an empty, disconnected, idle snapshot.

Right now the ChannelSnapshot constructor guards channel, connection, talk and members with h1.e.e(value, "name"). equals compares the nullable and reference fields with h1.e.a. The no-argument constructor passes Y0.r_2.a as the members list, and the Javadoc mentions that name too. From how they are used, h1.e.e is probably a null-parameter check that reports the parameter name, h1.e.a is probably a null-safe equality, and Y0.r_2.a is probably a shared empty list. None of this is visible at the call site. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to call the Kotlin standard runtime directly. I will use Intrinsics.checkNotNullParameter for the argument guards, Intrinsics.areEqual for the field comparisons and EmptyList.INSTANCE for the default members, and update the Javadoc to match. I could write plain Java instead, using Objects.requireNonNull and Objects.equals, but the rest of the codebase already leans on the Kotlin runtime. ChannelConnection, TaskRunnable and BootReceiver need the same treatment, and there the helpers also cover string work (contains, substringAfterLast, trimEnd, isBlank) and uninitialized-property errors, which have no clean one-line Java form. Using one vocabulary everywhere is easier to review than mixing two. The enum fields state and talkState keep their identity comparison, and locked keeps its primitive comparison.

For edge cases, equals has to stay null-safe on speaker, monitor, passwordChannel, error and clockOffMinutes, and areEqual handles a null on either side. The users comparison also matters for the default. EmptyList.INSTANCE should compare equal to any other empty List, so a default snapshot should still equal one built with a fresh empty ArrayList. That is worth confirming, along with hashCode agreeing. A null channel, connection, talk or members must still throw at construction, and the message should carry the parameter name. The same swap runs through the other classes, and each one needs its imports adjusted. In ChannelConnection the region extraction has to keep its "us" fallback when the address has no '@'.

Tests should pin down four things. A default snapshot is DISCONNECTED and IDLE, with an empty channel, empty members, encrypted false and every optional field null. A default snapshot equals a snapshot built explicitly with an empty ArrayList, and their hash codes match. Two snapshots that differ in only one field, including a null versus non-null clockOffMinutes, are not equal. Passing null for each required constructor argument throws.